The avatar picker in the modify-info screen uses bare magic numbers. The request code 188 is hard-coded in two places, once when the gallery is launched and once in onActivityResult, and the selection mode is a literal 2. Nothing ties these values to what they mean, and the code comments have to explain that the two 188s must match. I want the library's named meanings used instead, so the launch and the result handling cannot drift apart. The picker should behave exactly as it does now.

Today pickAvatar builds a PictureSelector gallery for images. It calls selectionMode(2) and launches with forResult(188). onActivityResult handles `case 188` when resultCode is RESULT_OK: it reads the selection with PictureSelector.obtainMultipleResult and hands the first image to UCrop. The REQUEST_CROP case then uploads the cropped file. The request code is defined nowhere. It is just repeated, and two comments mention "188" to warn that the two sites must stay in sync.

The picture library already has a config class with named constants for these values. PictureConfig.CHOOSE_REQUEST is, probably, the 188 the library itself expects, and PictureConfig.MULTIPLE is, probably, the mode value 2. I'll check both in the library version the project uses before relying on them. I'll use those constants rather than add a private constant to the activity. The request code comes from the library's own convention, so referencing it there makes the match between launch and result obvious, and nothing new needs defining. Both values are compile-time constants, so `case PictureConfig.CHOOSE_REQUEST` stays legal in the switch. I also need to check that the constant doesn't collide with REQUEST_CROP, or the switch won't compile. The only other work is the PictureConfig import and rewording both comments so they no longer name 188.

Behaviour has to stay the same. MULTIPLE with maxSelectNum(1) still lets the user pick one image, as before. Results that are not RESULT_OK still do nothing. A manual check is enough: pick a gallery image, confirm UCrop opens on the first selection, and confirm the cropped file is uploaded.